The album layout fragment, like the other library fragments, is hard to read. Every app and library type is spelled out with its full package path. The layout logic also compares against bare numbers: 1 and 2 for screen orientation, and 1 for list direction. Its public method for re-laying out the list is named as though it takes a column count, but callers actually pass an orientation. I want the fragment to read plainly and say what its values mean, with the public entry point named for what it takes. Displayed behaviour must stay exactly the same.

The fragment chooses its RecyclerView layout manager in two places: applyLayoutManager during onCreateView, and the public setColumns. Each takes an int named columns. A value of 2 gives a 5-span grid or a vertical linear list. A value of 1 gives a 3-span grid or the same linear list. Any other value leaves the layout manager alone. Both methods read the grid flag from AppSettings on every call rather than using the cached useGrid. The argument actually comes from getResources().getConfiguration().orientation, so "columns" is misleading. The comment even has to explain that Android's orientation codes happen to be 1 and 2. The linear manager is also built with a bare 1 for its direction.

The real cause is naming and magic numbers, not logic. I'll compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and pass RecyclerView.VERTICAL to WrapContentLinearLayoutManager. Those constants carry the same values the literals did, so each branch is chosen exactly as before. I'll rename the parameter to orientation in both methods. I'll also rename the public setColumns to setOrientation so the name matches its input, and update the doc comments to refer to the constants and to ORIENTATION_UNDEFINED instead of "0". Alongside this, I'll import AppState, AppSettings, AlbumAdapter, Song, AlbumRepository, SplashActivity, the two WrapContent managers, AlphabetIndicator and androidx's Fragment, and drop the fully qualified names throughout. The sibling album, artist and song fragments get the same import and VERTICAL cleanup so the package reads consistently.

The code suggests an obvious alternative: applyLayoutManager and setColumns have identical branch bodies, so setColumns could just call applyLayoutManager and keep its null check and the setAlbums call. That would be tidier, but I'm keeping this pass strictly mechanical. Each method keeps its own body, so the only behavioural question a reviewer has to answer is whether the constants equal the old literals. Merging them, or switching to the cached useGrid, is a separate change with its own review.

For edge cases, orientation values other than portrait or landscape still fall through both branches without touching the layout manager. setOrientation still does nothing at all while albumRecycler is null. Once the recycler exists, it still hands albums back to the adapter whatever value it receives, even one that replaced no layout manager. The splash-screen restart path, the delayed load scaled by albumsTab, and AlbumRepository.loadAll stay the same apart from shorter type names.

Renaming a public method breaks its callers. setColumns is probably called from the hosting activity or a configuration-change handler, so I still need to search the project for every call and switch it to setOrientation. Those callers should pass the configuration orientation, which is what they already appear to do given how the values line up. Any reflection or string-based lookup of the old name would also need a look, though I don't expect one. The new imports must not clash with anything already imported in these files.

A test should pin down the mapping. In landscape with the grid setting on, the recycler gets a WrapContentGridLayoutManager with 5 spans; in portrait, 3 spans. With the grid off, both orientations get a vertical, non-reversed WrapContentLinearLayoutManager. With ORIENTATION_UNDEFINED, the previously set manager stays in place but the adapter still receives the list. Calling setOrientation before onCreateView should neither throw nor change anything. Running the same assertions against the old numeric inputs would confirm the rename changes nothing observable.